RotateLayout no longer compiles against RotateImageView. The image view's API now uses different names for the call that sets how an image rotates and for the call that starts the front image's animation. The layout still calls the old names. The layout needs to work again with the renamed view API, with its stacking and rotation behaviour left exactly as it is, so the rotating image display keeps working.

RotateLayout drives its RotateImageView children in three places. In addImage it sets each new view's rotation from the caller's rotateType. In the bring-to-front loop it starts the animation on the last image in the list. In the reset loop it sets mode 0 on the last child and alternates 1 and 2 on the others by odd and even index. All three call names the view no longer uses. The view's handler now calls back into the layout through advance(), so both sides of this interface are being renamed together. The fix is to call setRotationMode where setRotationType was used and startSpin where startBounce was used.

I'm renaming only, not keeping old-name wrappers on the view. Wrappers would leave two names for the same thing. The arguments, the currentIndex reset and the odd/even choice all stay as they are. I still need to check for any other caller of the old names outside this file. A test should confirm that after the reset the last child is in mode 0 and the others alternate 1 and 2. It should also confirm that only the front image gets the spin call.